Project detail objects lose their BHK configuration and carpet-area public ID whenever they pass through a Parcel, for example between activities or across state restore. After a round trip those values come back null. Both fields should survive parcelling so that screens using them still show the right data.

Right now the Parcelable implementation inside ProjectDetailResponse reads and writes a fixed sequence. It covers amenities (through readValue), specifications and aboutProject, and then the presence-byte-guarded lists starting with approvedBanks. The fields bhks and cfAreaPublicId are probably declared as String fields on the class, but neither the Parcel constructor nor writeToParcel touches them. Any instance rebuilt from a Parcel therefore has them null. I'm adding a writeString for each right after aboutProject, and a matching readString in the constructor at the same position.

Order is the main constraint. Parcel is positional, so the read and write positions have to line up exactly, or every later field will be misread, including the presence bytes for the lists. writeString and readString already handle null, so these two fields need no presence byte, unlike the lists. A test should parcel an instance with both fields set, then one with both fields null, unmarshal each, and check that these fields and the lists after them all come back intact.